Several presenters in the app cast their view (and sometimes their model) back to the concrete class on nearly every call. This is even though each presenter already declares those types as its BasePresenter type parameters. In the scene list presenter, for example, every use of mView is wrapped in a cast to SceneListActivity. The casts add noise, hide what the presenter actually depends on, and could drift from the declared generic type without anyone noticing. The presenters should use the typed view and model fields directly, with no change in behaviour.

SceneListPresenter extends BasePresenter<SceneListActivity, …>, so mView is presumably already typed as SceneListActivity through the generic parameter. Even so, querySceneList casts it explicitly in every place it is used. That covers showLoadingDialog before the request, bindAutoDispose for the subscription, and hideLoadingDialog, onSceneList, showToast and getString inside the callbacks. The casts change nothing at runtime. They only clutter the code and restate a type the class declaration already fixes. The same pattern shows up in the update-password, fence, OTA, security-warning and wallpaper presenters, where mModel is cast too in some cases. They should all be cleaned up together.

The fix is simply to drop the casts and rely on the generic type. I could instead keep the casts and add a helper accessor for each presenter, but that only moves the noise around. The declared type parameter is the right source of truth. I need to check that BasePresenter really exposes mView and mModel as the generic types, not as a raw interface. If it doesn't, removing the casts won't compile, and the base class would have to change first. WallpaperPresenter already calls mView.showLoading and mModel.createUpgradeTask without casts, which suggests the fields are typed.

The logic stays exactly as it is. The isAttached guards, the early return before hideLoadingDialog in onResponse, the no_data fallback when baseBean is null, and the network_error toast all remain unchanged. Compilation is the main check. A test can still pin down the behaviour of querySceneList with a mocked view:
- a successful non-null response calls onSceneList;
- a failed or null-data response toasts the message, or no_data when the response is null;
- a network error hides the dialog and toasts network_error;
- nothing is touched once the view has detached.